When a comma-separated segment list contains spaces, such as "a, b", updating user segments subscribes "b" correctly but still treats an already-subscribed "b" as dropped. Whitespace around names should not cause a segment the user still wants to be unsubscribed.

In updateUserSegments, longName is split on commas and newSegments is built straight from the untrimmed pieces. The add loop trims each piece before checking it against segment, so " b" is handled as "b" there. But newSegments still holds " b", not "b". Whatever later compares existing segments against newSegments to find dropped ones therefore sees "b" as missing and probably removes it. The result is that one call both keeps and drops the same name.

The smallest fix is to add each trimmed name to newSegments inside the existing loop. That puts "b" next to " b", and I don't have to rebuild the set from a trimmed array. The untrimmed entries stay in the set. That is harmless as long as the drop check only asks whether existing names are contained in newSegments; I should confirm that nothing else iterates over newSegments. The stale comment also needs rewriting. A test should call updateUserSegments with "a, b" while segment already holds "b", and assert that "b" is not removed.